The binary saver for test objectives leaks the file handle when writing fails, for example when an object in the list is not serializable or the disk fills up. Both streams should always be closed, so a failed save does not leave the file locked or open.

Right now the save method in BinarySaver opens a FileOutputStream on the target file, wraps it in an ObjectOutputStream, writes the whole list as one object and then calls close on the object stream. That close also flushes and closes the file stream, but only when writeObject returns normally. If it throws, for example a NotSerializableException because something in the list is not Serializable, the close is skipped and the file descriptor stays open until garbage collection. The ObjectOutputStream constructor can also throw, since it writes a header, and that leaks the file stream too.

I am using try-with-resources with both streams declared as resources, not a finally block. It closes them in reverse order and handles a failing constructor for the inner stream. Closing fos after oos is harmless. The method still declares FileNotFoundException and IOException, so callers stay the same. A test should save a list containing a non-serializable element, expect the exception, and then check that the file can be deleted or reopened.